The image-loading code that renders markdown images and PDF page previews refers to the Coil library through short, meaningless names such as f_2, h_2, c_2 and r_2. This makes it hard to read, review or maintain. It should use Coil's real public API names, with the same behavior.

MarkdownImageTransformer gets the shared loader from context.imageLoader, so PDF links go through the registered PDF components. It builds a request for the link at the original size and turns it into a painter, but every Coil call goes through opaque identifiers. I read these as Coil's own types: f_2.a_2 as ImageRequest.Builder, h_2.d as Size.ORIGINAL, and c_2.b as rememberAsyncImagePainter. The fix is to rename to those public names and not wrap or abstract anything. The call order stays the same, and so do the data, size and loader arguments.

The same renaming has to happen in the files that work with this one: the PdfPageFetcher and its Factory, PdfMapper, the ImageLoaderSingleton builder, and the Context.imageLoader extension type. Otherwise the types would disagree, and the transformer's loader would no longer match what rememberAsyncImagePainter expects. The i_2 import from Yc stays, since its meaning is unclear. A test should confirm that a markdown image link still renders, and that a PDF URI still previews as its first page through the shared loader.